OlderLoginScreensTest keeps its own copy of the TV splash session start and the older login. It also keeps its own copy of the loop that idles the main looper until a condition holds. PlayerActivityTest already has both. The two copies can drift apart. When the splash's readiness conditions or the polling limits change, one test can be fixed while the other keeps waiting on something stale or reports misleading failures. The settings-screen tests should go through exactly the same login and waiting as the player tests, with only one place to maintain them.

Today OlderLoginScreensTest's @Before method does several things on its own. It switches the UiModeManager shadow to television and pauses ShadowChoreographer, because the splash animation restarts itself forever. It sets up a SplashActivity and waits until the "login_enter" text, the server configuration and getUseTokenVimmi are all present. Then it tears the splash down, unpauses the choreographer, logs in as dana@home.example and waits for isLoggedIn. It also has a private waitFor that polls up to 400 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, and it finally asserts "no " plus the description. PlayerActivityTest has a private logInAfterTheSplash and a private waitFor whose loop body matches this one. Its doc comment describes the same splash-then-older-login sequence.

The cause is plain duplication. The comment on the removed method even says "as in PlayerActivityTest", so the copy was made knowingly. Any fix to the readiness conditions, such as a new config the splash must load, has to be made twice. A missed copy only shows up as a timeout in one suite.

I can reuse these pieces in a few ways. I could pull both helpers into a new shared test utility class. I could use a base class that both tests extend. Or I could drop PlayerActivityTest's two methods from private to package-private and call them from OlderLoginScreensTest, which lives in the same activities package. The first two mean a new file or an inheritance relationship between test classes that share nothing else. Making the methods package-private is the smallest step, and it keeps the code where it already lives and is documented. It does tie one test class to another, which I accept for now. If a third caller appears, moving the helpers to their own class is easy.

In OlderLoginScreensTest the @Before becomes a short logIn that delegates to PlayerActivityTest.logInAfterTheSplash. Every waitFor call becomes PlayerActivityTest.waitFor. That covers the SMS request count, the LoginSeconderySuccessFragment check and the device-counts text. The now-unused imports go away: shadowOf, UiModeManager, Context, Configuration, Looper, CellcomTvSDK, the CTV managers, KDataUtils, ShadowChoreographer, Duration and Callable. RuntimeEnvironment and ActivityController stay because the open and leave helpers still use them.

One edge case is whether PlayerActivityTest's version really does what the local one did. Its visible lines show the same TV mode setup, and its waitFor loop matches. I should still read its full body to confirm that it pauses and unpauses the choreographer, waits on the same three conditions and logs in with the same account. If it differs, the settings tests would be starting from a different state. Both classes use Robolectric and static state, so calling a static helper from another test class needs no special runner setup, since it only touches the application and the main looper. The class-level @Config qualifiers for television also stay in place.

No new test is needed. The measure of success is that both existing tests in OlderLoginScreensTest still pass: the SMS success page after reopening, and the device counts after reopening. PlayerActivityTest's own tests should also still pass unchanged, since only the visibility of its two helpers changes.